When a user opens the end-date picker on a memo, it can show the wrong day. This happens most often for timed (non-all-day) memos and in time zones far from UTC. The picker should open on the same calendar day the start-date picker shows, and on the end date the user actually saved.

Right now the end-date click handler builds both the start DateTime and the existing end DateTime in DateTimeZone.UTC. The start-date picker reads memoDate in the default zone, though. So near midnight, or in zones with a large offset, the year, month and day taken from the UTC field can be one day off from what the user sees. The "start plus one day" fallback inherits the same shift. I'm reading memoDate in the default zone to match the start picker.

The end date is stored two ways. An all-day end is kept at UTC midnight; I believe MemoDateSetListener writes it that way, though I still need to confirm that. A timed end is a local instant. So I pick the zone from isAllDay rather than forcing one zone for both. A test should cover a negative-offset default zone and check the picker's day for an all-day memo, a timed memo, and a memo with no end date.